The upgrade checker still expects the old HttpResponse2 wrapper. The HTTP helpers now hand OkHttp responses to the global response callback, so the checker has to accept those and keep showing the update dialog when the X-Ime-Upgrade-Info header names a newer version.

UpgradeChecker.checkUpgrade currently takes an HttpResponse2. On the UI thread it reads X-Ime-Upgrade-Info through getHeader, Base64-decodes the JSON and shows a dialog if the version is newer. The shared HTTP helper is moving to OkHttp, and its execute now passes an okhttp3.Response to the ResponseCallback. UpgradeHeaderListener is that callback and forwards the response here, so this signature has to change along with it. The smallest fix is to take Response and read the header with response.header(name). Wrapping the OkHttp response back into HttpResponse2 would only keep a type the rest of the code is dropping.

Edge cases stay the same. header() returns null for a missing header, and the existing try block already logs that without showing a dialog. The listener already skips empty headers. The Runnable still captures response, which is fine because only headers are read, never the body. A test should check that a newer-version header shows the dialog and that an absent or malformed header shows nothing.